In the package list, recycled rows keep state from their previous binding. The header row can respond to taps meant for an ordinary cell, and with only one post the second post slot can show and open an old post. The header should reflect only its current data.

The adapter's getView reuses convertView. For position 0 it shows topLayout, hides cellLayout and binds the title and posts. But it never resets the row's own click handling. The cell branch probably attaches a click listener to convertView. When that view is recycled into the header, the old listener and clickable state stay, so tapping the header fires a cell action. Likewise, post2View gets its text and an openBbsDetail listener only when a second post exists. Otherwise it keeps whatever the last binding left in it.

Rather than restructure the binding, I'm resetting explicitly in the header path. I'm clearing the convertView listener and making it non-clickable. I'm also adding an else branch that blanks post2View's text and drops its listener. A test should recycle a cell view into position 0 and check that a click does nothing. It should also bind two posts, then one post, and check that post2View is empty and inert.